When adding a team member, a save that fails with an unclear outcome, such as a dropped connection or a server error, can leave a member created on the server without the app knowing. Retrying then creates a second copy. After an uncertain failure, a retry should find the member that already exists and issue a fresh invite for it instead of creating a duplicate. A plain client-side rejection should not block a normal new attempt. The screen also has to follow the reshaped studio team API for state changes, invite renewal, role and staff updates, and the dashboard card's spacing parameter.

Today the create path in StudioTeamScreen keeps a createAttempt object. A retry reuses it when name, role and binding are unchanged, and any change starts a new one. It is handed to api.createMember and cleared only after the server accepts it. So the screen relies on resending the same attempt to avoid duplicates. Nothing here compares against what the server actually holds, and every failure keeps the attempt, including clear rejections.

I want each save to begin by loading the current member list with api.members(), and to store it in members so the screen also refreshes. If a previous uncertain attempt exists, I ask it to find its member in that list. The attempt records the ids present before the create, plus name, role and binding, so a new id that matches those can be recognised. If it finds one, I call api.renew on that id and show the resulting invite, just as a fresh create would. Otherwise I build a new attempt from the list's ids and call api.create. This depends on what the current data says, not on the server honouring a resent token, which the reshaped API probably no longer offers.

The failure handling needs care. I clear createAttempt right after matching, so an attempt never outlives one check. If api.members() itself throws, the old attempt survives because the clearing comes later. CancellationException is rethrown untouched and never stores an attempt. For other exceptions I keep the attempt only when the outcome is unclear: anything that is not a StudioHttpError, or one whose status is 500 or higher. A status below 500 means the server refused, so there is nothing to match later. The invite dialog still has to appear only after editorCreating is cleared.

The rest of the file follows the new API shape. Toggling disabled becomes api.patch with disabled set to the inverse of the current state. Invite refresh becomes api.renew(member.id). Role and staff edits go through api.patch with a StudioStaffPatch. When the binding equals member.staffId ignoring case, I send Unchanged rather than re-setting the same link, so a case-only difference does not register as a change. StudioDashboardCard's padding argument is now spacing, and the other card call sites are moving to the same name.

Tests should cover four cases. After an IOException or a 5xx on create, a retry whose member list contains a new matching id must call renew and not create. After a 4xx, the retry must create normally. A cancelled save must store no attempt. A failure while loading the list must keep the earlier attempt. The staff edit should send Unchanged for a binding that differs from the stored id only in case.